The picker library is meant to stay small, but it has grown extra hooks. The base picker offers a close callback that the app probably does not rely on. The wheel looks up a special display method on each item by reflection. Trim this back: the base picker should only show, hide and set cancelable, and every wheel item should display through its plain `toString()`. The API becomes simpler and easier to follow.

Right now the `BasePickerView` constructor builds the dialog, sets the window's gravity and layout, and attaches a `DialogInterface.OnDismissListener`. That listener forwards every dismissal to a stored `OnDismissListener`, which callers set through `setOnDismissListener`. I want to drop the field, the forwarding listener and the setter, along with the now-unused `DialogInterface` import. I could keep the hook and just leave it unused, but then the public surface no longer matches what the picker is for. Closing the dialog still works the same way. The cancel button's click handler and `setCancelable`, which sets both the cancelable and the touch-outside flags, do not change. Before removing the setter I need to search for any callers. I also need to check whether the `OnDismissListener` type is still used anywhere, and remove it if not.

The same trim applies to `WheelView`. `getItemText` should return `toString()`, or an empty string for null, instead of reflecting on `getPickerViewText`. Because of that, the province class in `GsonBackGetSchool` has to override `toString()` to return `provinceName`. `OptionsPickerView.setPicker` moves along with this and now calls `options2Items.get(0)` directly. With that, an empty second list fails at that point, so I need to look at whether callers can pass one.

A test should check two things. First, the wheel shows province names. Second, the picker still opens and closes normally from the cancel button.